In the Board class, the field that holds the remote game configuration is called `level`, and so is the `loadBoard` parameter. It holds a RemoteGameConfig with interstitial settings such as interInGameEnabled, interInGameSessionCount and interInGameTileRemain, not a level. The misleading name makes the in-game interstitial check hard to read and to maintain. The wanted outcome is that the field and parameter carry a name that matches their type, with game behaviour unchanged.

Right now Board keeps a private RemoteGameConfig named `level`. Both newGame(RemoteGameConfig config) and loadBoard(String, RemoteGameConfig level) assign it. The tile-selection path reads it to decide whether to call game.adsManager.showInterstitial(null). It returns early when the field is null. Otherwise it requires gameData to be non-null, interInGameEnabled to be set, sessionCount to be at least interInGameSessionCount, and remaining to be at most interInGameTileRemain. newGame already names its parameter `config` and does `this.level = config`. That mismatch shows the name is a leftover, and the comment about "no level set" repeats it.

I'll rename the field to `config`, rename the loadBoard parameter to match, and update the comment. Both assignments then become `this.config = config`, where the `this.` qualifier is required. This is a purely textual rename. The conditions, comparisons and early return stay exactly as they are. The field is private, so nothing outside the class should break. The loadBoard parameter name is not part of callers' code, so renaming it only changes the signature's readability. I should still check that no inner class or lambda in the file relies on the old name. No test can detect a behaviour change because there is none. At most, an existing test of the interstitial threshold, if one exists, should keep passing with a null config and with a populated one.